The members injector for CreatePostActivity is written against types and methods with unclear names (b.a_2, c.a.a_2, a(...)) rather than Dagger's MembersInjector and the javax.inject Provider. The rest of the injection code is being moved onto those standard interfaces, so this class has to follow. Otherwise it no longer matches what the component and neighbouring injectors expect, and nobody can read it without guessing what the names mean. Injection behaviour must not change: same fields, same order, same null handling. Only the types and method names it uses should change.

Right now CreatePostActivityMembersInjector implements b.a_2<CreatePostActivity> and holds a b.a_2<ToolbarActivity> supertype injector plus four c.a.a_2 providers, for PhotoPicker, ImageUploader, EventLogger and GlideImageLoader. Its entry point is a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, runs supertypeInjector.a(instance), and then fills imagePicker, imageUploader, eventTracker and presenter by calling a() on each provider. A static create(...) wraps the constructor. The constructor checks its arguments only with assert.

From how the code uses them, b.a_2 acts as a members injector and c.a.a_2 acts as a provider, but the names say neither. The component code is moving to Dagger's MembersInjector and javax.inject's Provider. ActivityComponentImpl's provider and injector fields, and ChallengeDetailActivityMembersInjector and ChallengeGridFragmentMembersInjector, are all being switched the same way. If this class keeps the old types, it stops fitting together with the fields and factories that build it. So the need is consistency with the standard interfaces, not any change in behaviour.

The obvious approach is a straight type and method swap. The class will implement MembersInjector<CreatePostActivity>, its fields and constructor and create parameters become MembersInjector<ToolbarActivity> and Provider<...>, a(...) becomes injectMembers(...), the supertype call becomes supertypeInjector.injectMembers(instance), and each provider read becomes get(). Wrapping the old types in adapters could also work, but it would keep the unclear names alive in the one place this class is meant to make readable, and the sibling injectors are being converted directly. I'll follow the same pattern so that all the generated-style injectors look alike.

Several things must not move. The null check must still come before the supertype step, so a null instance fails without touching ToolbarActivity's injector. The supertype injection must still run before the four own fields are set, and those four must keep their order. The asserts stay as the only constructor checks, so with assertions disabled a null provider is still stored and fails later, inside injectMembers. The class comments still describe failure in terms of a(...). ActivityComponentImpl's field comment is keeping that wording too, so I'll leave the comments as they are. The class needs two new imports, dagger.MembersInjector and javax.inject.Provider. Because it only switches types and method names, it should not need any other imports.

Other code also has to change. Anything that calls create(...) on this class or passes it a supertype injector must now supply MembersInjector and Provider instances. ActivityComponentImpl is probably the main caller and is being converted in the same pass. I still need to check that any remaining callers of the old a(...) method on this injector are updated, because they will no longer compile.

A test should build the injector with mocked or stub providers and a recording supertype injector. It should then call injectMembers on a fresh CreatePostActivity and assert two things: the supertype injector saw the instance before any field was set, and each of the four fields holds exactly what the matching provider's get() returned. A second case should check that passing null throws NullPointerException with the existing message and never reaches the supertype injector.